The JMS queue integration test signs in a user with only a name before sending a message synchronously. Real logins also carry the functionalities and actions granted to the user. So the test never checks that this permission data survives being carried with the message. The test should use a user that has at least one functionality with an action and confirm it still goes through.

In FilaJmsIT, the send-and-receive test builds a UsuarioTO, sets only its name to "Maria" and puts it into UserInformation before calling enviaSincrono and toJson. The comment says the signed-in user travels with the message. But a bare user with no functionality list is not what a login really produces. Any trouble with the nested structure (UsuarioTO holding FuncionalidadeTO holding AcaoTO with an ActionCrudType) in serialising or handing over the user would go unnoticed. I want the test user to look like a logged-in user, without building a whole login flow.

I'll build one AcaoTO with tipoAcao INSERT, wrap it in a FuncionalidadeTO's listaAcao, and set that as the user's listaFuncionalidade. That keeps the test's existing assertions in place. I wrap List.of in new ArrayList because code along the way may add to or change these lists, and an immutable list would throw. That is probably why the file already uses ArrayList. A single entry at each level is enough to exercise the nesting. The imports for AcaoTO, FuncionalidadeTO and ActionCrudType go in. I'll update the comment to mention functionalities and actions. No production code changes here. If the send fails with the richer user, that exposes a real problem somewhere else in the project.